The buyer's pending-payment order list binder does not compile. Its cancel-order request chains calls whose names are unclear and do not match the reactive library's public operators. Its row click listener refers to a view-binding field that probably does not exist in the row layout. Its diff callback is declared concrete but never says when two orders are the same item or have the same contents. I want this binder to build, the cancel request and the tap-to-open-details behaviour to work, and list updates to be diffed per order.

Today the cancel button posts the orderId to the cancelOrder action and then calls `.g(...)` and `.h(...)`, finishing with `Functions.c` and `Functions.d`. None of these names is part of the RxJava API, so the chain does not resolve. What it plainly means is to observe on the Android main thread and then subscribe with four arguments: a success consumer that checks `isRet()`, the silent `onError(ErrorInfo)` handler, a completion action and a subscription consumer. The natural fillers for the last two are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Errors stay unreported, as the comment says. The pay button and the rest of the binding stay as they are.

The row click listener is attached to `container`. The sibling pending-shipment binder gets the same rename to `linearLayout`, while the pending-receipt binder keeps `container`. So this depends on the row layout, which I still need to check in the XML rather than assume. If the id is wrong, either the build fails or the wrong view gets the tap.

`Differ` extends `DiffUtil.ItemCallback` but implements neither abstract method, so it cannot compile as a concrete class. I'll match the sibling binders. Identity is `getOrderId()` and contents are `getOrderCode()`, both compared with `java.util.Objects.equals` so a null id or code cannot throw. One consequence is that a change only to price or name with the same code is treated as unchanged and won't rebind. I'll point that out for review instead of widening the comparison here. A test should check that equal ids are the same item and different ids are not, and that two null ids count as the same. It should check that `areContentsTheSame` follows the order code. It should also check that tapping the row still opens the detail screen.